The flight booking test picks "Female" in the gender dialog by collecting matching views into a list and tapping the first one. The hotel booking test finds rows by text through a helper that lives in the hotel-specific tap class. Tests in different feature areas should find a shown view by its text in one shared way, so the lookup is consistent and no feature's helper gets borrowed by another.

Right now FlightBookInfoJobTest builds an ArrayList, calls findViewsWithText on the GenderDialogFragment's root view with the localized female string and FIND_VIEWS_WITH_TEXT, then taps female.get(0). That is a contains-style match, and it fails with an index error rather than a clear message if nothing matches. HotelBookingJobTest reaches into HotelTaps.textView, which walks the tree looking for a TextView whose text equals the string exactly and returns null otherwise. So there are two lookups with different matching rules, and one of them is a public method on a hotel-only class. I want a single finder in a neutral place, ContentTaps under the ui package, and both tests calling ContentTaps.find(root, text).

Once the hotel test stops using it, HotelTaps.textView can become private, since HotelTaps probably still uses it internally. The flight test no longer needs the ArrayList import. I still need to check that "Female" is the exact text of a single view in the gender dialog, because the shared finder probably matches whole text, unlike findViewsWithText. A missing match should fail clearly rather than hand tapOnScreen a null. The existing assertions still pin the behaviour: the gender field shows the female string after the dialog closes, and the insurance rows stack in order with their amounts.